The binding base classes no longer build against the current data-binding library and package layout. ControlsListener has moved into app.ui, and the superclass constructor now needs a bindingComponent argument. The list screen's empty-state text field should also follow the textViewEmpty naming that the other bindings use.

Right now RecyclerBindingBase imports ControlsListener from the old handler package. Its constructor calls super(rootContainer, 0), and it exposes the empty-state TextView as infoText. ControlsListener lives in app.ui now, so the import has to follow it. The ViewDataBinding constructor this project builds against probably takes a binding component first. Nothing here watches observables or needs a component, so I pass null cast to Object. The cast picks the right overload rather than leaving the call ambiguous. I rename the field to textViewEmpty, in line with textViewError in the player and preview bases. The constructor parameter keeps the name infoText, so callers passing views positionally are unaffected.

Any code that reads binding.infoText on a RecyclerBindingBase needs updating. That probably means fragments or the adapter host, and it still needs a look. Other bindings stay on their own fields: ContentBindingBase keeps a constructor parameter named infoText, and it must not be touched by mistake. The concrete RecyclerBinding switches to mapBindings and has to implement setVariable. A compile of the module is the main check. A quick test should confirm the empty-state view resolves through textViewEmpty and that setAdapter still rebinds.